Our login screen reports analytics to Zhuge through an unclear internal class, com.zhuge.analysis.b.a_2, calling methods with the opaque names a() and b(). This is fragile and hard to read. The user identification and the "登录闪骑" login event should go through the SDK's public, documented entry point instead. The same properties and event names must be kept so the dashboards stay consistent.

In LoginActivity, after a successful login, the code builds a JSONObject holding name, gender and memberType. It passes that object to a_2.a().b(context, userId, object), which from its arguments looks like a user identify call. It then builds a second object with user ID, real-name status and deposit status, and sends it through a_2.a().a(context, "登录闪骑", object5), which is evidently an event track. Nothing about these names says what they do, and they can break whenever the SDK changes its internals. The public class com.zhuge.analysis.stat.ZhugeSDK offers getInstance() with identify and track, which take the same arguments. So I'll swap the import and map b to identify and a to track, one for one.

I'm not touching the properties, event name, userId or surrounding try/catch, so nothing about the payloads changes. The same a_2 pattern appears in the other LoginActivity, IdentityAuthenticationActivity, TripActivity, PersonalCenterActivity and LookCarStationActivity. Those need the same mapping, and a project-wide search should confirm that no a_2 reference is left. A test should check that a login triggers exactly one identify call with userId and one track call for "登录闪骑" with the three status properties.